Purchase and reward code reaches the player's save data through several different names: GameContext.data, GameData.current and GameData.data. Each uses its own accessor names for the same things, such as diamonds or gems, gold or coins, and role or hero unlocks. The buy-item button should use the single shared game-data handle and its current accessor names, and the shared button callback names, so every purchase path reads and writes one record the same way.

BuyItemListener builds a StageConfig from the selected role, level and stage, then plays a sound. It compares GameContext.data.getDiamonds() against config.getCost() and opens the recharge view if the balance is too low. Otherwise it begins the purchase. For role 1 it calls unlockRole1, and for role 2 it calls unlockRole2. In both cases it adds task progress (14 or 16), saves GameContext.data, and advances the guide only at guide step 2 or 4. Other purchase listeners are moving to GameContext.gameData with getGems, getCoins and pet and hero unlock names, and ButtonListener's callbacks are becoming onPress and onClick. That leaves this listener on names that probably no longer exist. I am doing a straight rename and not adding a compatibility alias, because an alias would keep two handles to the same record alive.

Behaviour must stay the same. The comparison stays a strict less-than against the cost, so an equal balance still buys. The task ids and guide steps stay as they are, and only roles 1 and 2 unlock. unlockSecondHero and unlockThirdHero should map to the old role-1 and role-2 unlocks. I still need to check that in the data class, along with the rename of the touch-down override. A test should confirm that a balance below cost opens recharge without unlocking, and that an exact-cost purchase of role 2 at guide step 4 unlocks the third hero, saves and advances the guide.